The mine interest detail fragment no longer compiles against the current shared utilities. Its toast call and its network-check call use APIs that were reworked across the project. It should build again and behave as before: the toast when no interest type ID is set, and the network-aware empty view text.

Right now, with no mCurrentTypeID, the fragment calls ToastUtils.showToast, and otherwise it passes mCurrentTypeID to mPresenter.loadInterestList. The empty-view branch checks the network with a Context extension, it.isNetworkConnected(). The shared helpers are moving to new call forms across the codebase. Other modules are switching from ToastUtils.showToast to ToastUtils.show, and from extension-style helpers to plain functions that take the receiver as an argument. This file has to follow the same move. I'm matching the project-wide style rather than adding local wrappers, which would only hide the mismatch.

The loadInterestList call probably now wants a non-null ID. The isNullish() check already guards that branch, but the compiler can't smart-cast through it, so I assert with !!. I still need to check that isNullish treats null as nullish, so the assertion can't throw. Behaviour should stay the same. A test should pin the toast when there's no ID, and the network-error strings being chosen when offline.